The "alert" severity event is registered at the serious level across the resource definitions, including the SLO definition, when it should be registered at the critical level. Alert events should be classed as critical, consistent across all definitions, so their severity is reported correctly.

Right now ALERT_EVENT in SLODefinition is built with asSerious, while CRITICAL_EVENT uses asCritical and EMERGENCY_EVENT uses asFatal. The same pattern repeats in the other definitions: SRDF director, port, port group, masking view, RDFS, and so on. Alerts should land at the critical level, so I switch ALERT_EVENT to asCritical and leave its id, "severity_alert_event", untouched. The ids are what the SRDF director declares, so they must stay identical. The SRDF director comment currently justifies serious by saying it keeps five distinct levels. That reasoning no longer holds and has to be rewritten there too.

Alert and critical now share a level, so the events no longer sit on five distinct levels. Nothing in these files seems to rely on that, but anything keyed on level rather than id deserves a look. The comments mentioning "serious" need updating. The opening note also says "one per level", which is no longer true, so I reword it to "one per severity". A test should assert that ALERT_EVENT has critical severity and keeps its id in every definition.